The PermissionManager test in the common util package hard-codes the class names of the app's tool screens (diagnosis, Wi-Fi signal, Wi-Fi squatter, clear) and checks that the manifest declares them. A shared-library test should not depend on one app's screen layout, and it breaks whenever those screens move. The common test should cover permission handling only, as part of trimming similar tests elsewhere.

Right now `toolNumberStartsItsScreen` loops over tool numbers 1 to 4. For each one it calls `openTool`, then `release`, and asserts that the next started activity's class name equals an entry built from the `TOOLS` prefix under `cn.obvetro.speedtest_tv.main.tools.`. It also asserts that the package manager can resolve that intent. It ends by calling `prepare(5, …)` and `start()` and expecting that no activity is started. This ties a test in the common util package to specific app classes and to the app's manifest. That is the wrong direction of dependency. I considered rewriting it against some injected route table, but nothing in this class suggests one exists. So I am dropping the test rather than re-expressing it here. If the tool-number routing still needs coverage, it probably belongs with the app module's tests, and that needs a look.

Once the test and the `TOOLS` constant go, `Intent` and `assertNotNull` have no users, so their imports go too. `shadowOf`, `assertEquals`, `FragmentActivity` and the other imports stay, because the remaining tests such as `deniedRequestShowsTipsAndReportsDenied` probably still use them. I should confirm that before compiling. Dropping the test also drops the check that an unknown tool number (5) starts nothing, so whatever replaces this coverage should pin that case as well. The remaining permission tests need no change.